The enrollment screen's state is being renamed around one "apply" vocabulary, replacing the mix of "join", "enroll" and "joined/enrolled" names. The listener that runs when a user confirms joining an activity still uses the old names, so it no longer matches the activity it updates and stops the build. It should be brought in line with the new names. Behaviour must stay the same: the count goes up by one, the user appears in the applicant list, the button shows "您已报名" and is disabled, and both count labels show the new total.

When the user confirms, ApplyJoinListener builds a record for the current user and stamps it with the current time in seconds. It then raises the outer activity's count by one and appends the record to applyList. On the first entry it creates an ActiveApplyAdapter and attaches it to applyListView. After that it calls notifyDataSetChanged only while the count is 6 or less. Finally it greys out and disables the enroll button so the same user cannot enroll twice, and writes the count into two text views, "已有N人报名" and "N人已报名".

The activity's members are being renamed. The counter becomes applyCount, the button applyButton, and the two labels applyNumView and applyCountView. This listener reaches all of them through activity.activity, so each reference has to follow, or it will not compile. I could keep the old names in the activity as aliases, but then one counter would live under two names and could drift. Renaming at each use is cleaner.

This is a rename only. The "<= 6" threshold, the adapter condition, the strings, the drawables and the colour stay exactly as they are. I still need to search the project for any other use of joinCount, enrollButton, joinedCountText or enrolledText, probably in the activity itself and its initial data loading, and update those too. A test should confirm one thing: after a confirm, applyCount has risen by exactly one and both labels show that number. It should also check that the button reads "您已报名" and is not clickable, and that the list refresh still stops once the count passes 6.